View lookups in the Home fragment, and in several activities such as the intro slider, frame selection and frame update screens, go through a separate `com.telrefen.ViewIds` holder instead of the generated `R.id` values. This second source of truth for view identifiers can drift from the layouts. It hides which layout id a lookup really targets, and it means every new view has to be registered in two places. The wanted outcome is that every screen resolves its views directly by the layout's own resource ids. Behaviour stays exactly as it is: same views, same backgrounds, images and colours on click.

Right now `Home.onClickView` looks up its views through `ViewIds.linBusiness`, `ViewIds.linPersonal`, `ViewIds.imgBusiness`, `ViewIds.imgPersonal`, `ViewIds.txtBusiness` and `ViewIds.txtPersonal`. It sets click listeners on the two `LinearLayoutCompat` buttons. When one is tapped, that button gets `bg_home_btn_active`, the active icon and `colorOnSecondary` text. The other button gets the normal background, the normal icon and `colorOnPrimary`. Every lookup goes through `getView()`, which is checked for null first, and the result is null-checked again before use. Drawables, colours and layouts already come from `com.telrefen.R`. Only the ids take a detour through `ViewIds`.

That detour is the problem. `ViewIds` is probably a hand-kept mirror of `R.id`. If an entry there ever stops matching the id in the layout, `findViewById` quietly returns null. The defensive null checks then swallow the failure, so a tab would just stop highlighting and nothing would crash. Using `R.id.*` directly ties each lookup to the id the resource compiler generates from the layout. It also removes one import and one place to update when a view is added.

I could instead make `ViewIds` delegate to `R.id`, or switch to view binding. Delegating keeps the extra layer I want to get rid of. View binding would be a larger rework of these click handlers and of the activities. The narrowest correct step is to reference `R.id` directly, since the file already imports `com.telrefen.R` and uses it for drawables and colours. I am keeping the casts, the null checks and the listener structure exactly as they are, so the only thing that changes is where the id integer comes from.

This is not one file. `IntroVideoActivity` uses `ViewIds.imgSliderIntro`, `txtNext`, `linIndicator`, `imgDot` and `txtSkip`. `UpdateFrameActivity` uses `cardPreview` and `linFramePreview`. `FrameSelectionActivity` uses `imgBack`, `linColor` and `txtFinish`. Each of these needs the same replacement and the removal of its `ViewIds` import, and so do any further users in the project. I still need to search for every remaining reference before deciding whether `ViewIds` can be deleted. I also need to confirm that each name it exposes really exists as an id in the matching layout; otherwise `R.id.x` will not compile.

Edge cases are limited. If a `ViewIds` constant ever pointed at an id from a different layout than its name suggests, switching to `R.id` changes which view is found. So I want to compare the values rather than assume they match. For `Home`, the ids belong to the fragment's own inflated layout, so `R.id.linBusiness` and the others should resolve inside `getView()`. The `IntroVideoActivity` dot lookup runs on an inflated `row_dot` view, so `R.id.imgDot` must be declared in that row layout.

A test should pin down the visible behaviour rather than the refactor. In the Home fragment, tapping the business option should give it the active background, the active business icon and `colorOnSecondary` text. The personal option should show the normal background, the normal icon and `colorOnPrimary` text, and tapping personal should do the reverse. An instrumented check that each looked-up view is non-null after inflation would catch a missing id at once, instead of relying on the silent null guards.